A text document's frame shows only the ruler and the text. There is no drawing page where objects can be placed or selected over the text, so the window has nothing to hand shape commands to. The command states also follow only the text: they update when the caret moves or the text changes, but not when the selected objects change. Selecting a shape should enable commands like deleting the object, and going back to a text selection should disable them again, so the ribbon matches what the user has selected.

Today DocumentPane builds a panel with the RulerBar to the north and the DocumentView in a scroll pane in the centre. That panel is both what query(1) returns and what getComponent hands to the window. Every other query id goes to the window's RibbonStateController. The controller refreshes the states on caret moves and text edits, but nothing in the pane owns the document's objects. The view has no shape mediator, and no event tells the controller that an object selection changed.

My plan is to give each pane an EditorView as the drawing page, built from the window, the item and the text view, with 1 as the last argument. I don't know exactly what that argument means yet, so it needs a check. The page gets a BorderLayout and the existing panel goes in its centre, which puts the page over the ruler and text instead of beside them. I then register the page as the view's shape mediator. The other option would be to keep the plain panel as the frame's component and attach the page somewhere inside it. Wrapping is simpler, because the page then covers the whole frame content, and query(1) and getComponent both return the page. The pane also answers query 18 with the page itself rather than passing that id to the controller. The window's getShapeMediator probably resolves through query 18, and I still need to confirm that.

For the states, I add a state-change listener on the page that calls controller.refresh(false, getView()), but only when the controller is not null. The controller is assigned earlier in the constructor, so the lambda can capture it. Panes without a controller still get a page; they just have no refresh hook. The class comment should also say that object selection changes on the page now trigger a refresh.

A test should open a window and create a text document. It should check that the window's shape mediator is the page. It should select text and check that command 385 is disabled. Then it should insert a shape, select it, and see 385 enabled. Finally it should deselect all, move the caret, and see 385 disabled again.